The main-screen test in MainScreenTest spells out fully qualified names inline: java.util.Arrays, java.lang.reflect.Field and the MainPresenter class from the activitypresenter package. This happens even though Arrays is already imported. It makes the assertions noisy and hard to read. The test should read like ordinary Java with proper imports, and its behaviour should stay exactly the same.

The test file already imports java.util.Arrays, yet one assertion still writes java.util.Arrays.asList for the expected command names "LEDFIRST", "STSC" and "LEDON". Further down, a reflection check reads MainActivity's private "presenter" field. It declares a java.lang.reflect.Field by its full name and casts the value to the fully qualified MainPresenter so it can check that mList has size 1. None of this is wrong. It is clutter that hides what the assertions are saying. I want to use the existing Arrays import and add imports for Field and MainPresenter.

I also want to put the project imports in order. The DeviceDao import currently sits above Run, so I'll move it after Run, next to the new MainPresenter import. I should check that no other class in the test is named Field or MainPresenter, because then a plain import would clash. That is probably not the case. The reflection itself stays as it is: getDeclaredField, setAccessible and the cast keep the same meaning, so the test's behaviour does not change. No new test is needed. The existing test should compile and pass as before, and that confirms the short names resolve to the same classes.